The DICOM configuration managers take a boolean when adding an entry (for example `addNetworkAE(ae, flag)`), but the flag does nothing, and a save always overwrites the stored entry. When two consoles edit the same network AE, connection or transfer capability, the later save silently discards the other's changes. When the caller asks for it, a save should refuse to overwrite an entry that was changed in the directory since it was read. HL7 devices also need their network connections managed the same way as the DICOM ones.

Today `DicomNetworkAEManager`, like the connection and transfer-capability managers, extends the package-private `DicomEntryManager` in the dicom manager package. Its `addNetworkAE` accepts a boolean whose Javadoc says it "changes nothing here", and it just calls `write(ae)`. Nothing uses the `modifyTimestamp` that `get` already asks for. So the only way to avoid lost updates is for callers to coordinate among themselves, which they don't.

I don't want to copy the base class into an HL7 package. Instead I'll move it to the shared client package next to `ConfigurationBase`, make it public, and make its constructors and helpers protected. Then the HL7 connection manager can reuse the same read, list and write logic. Because the abstract `read` will then be declared `protected` in another package, the subclasses can't keep their package-private `read`; it has to become `protected`, or they no longer compile, since an override may not weaken access. The boolean becomes `checkConcurrency` and is passed on as `write(ae, checkConcurrency)`. The base class probably compares the stored entry's `modifyTimestamp` with the object's and throws `ConcurrentModificationException` when they differ. When the flag is false, the save overwrites as it does now. A brand-new entry with nothing stored has nothing to conflict with and must still be written.

Other callers of `DicomEntryManager` and any other subclasses still need a look so they compile against the moved class. Tests should cover four cases: a stale object saved with the check on fails and leaves the stored entry unchanged; the same save with the check off overwrites; a new entry saves with the check on; and the HL7 connection manager lists, adds and removes entries under its device.